Several helpers that the game screens rely on have names that say nothing about what they do. The purchase behind the three mood buttons is named as if it applied pressure. The army panel shows each unit's cap through helpers that claim to return land area. The ministry panel's weariness line and its two count entries use helpers named after class, place and country. Anyone editing these screens is misled about what each line shows. I want the names to match the values, with no change to what players see or to how purchases behave.

The three mood purchase buttons in the GAME activity each check the moodBought flag on the game data. If it is already set, they go back to stage 2131492881. Otherwise they call applyPressure with a level of 1, 2 or 3 and that button's cost (rateA, rateB or rateC), then show a message. In GameState, applyPressure takes gold away and adds the level to mood. Its doc comment describes mood odds. changeMood is only a pass-through to it. Nothing in the method has to do with pressure, so the name points readers the wrong way. I'll rename it after what it does, a mood purchase, and update the three buttons, changeMood and changeMood's doc comment together.

The army screen is worse. Each unit count (cavalry, musketeers, guards) is followed by a cost and a maximum. The maximum comes from getLandAreaThousands, getLandAreaKm and getLandAreaScaled. These are one-line wrappers that return getMaxCavalry, getMaxMusketeers and getMaxGuards. I could rename the wrappers, but they add nothing, so I'll have the three TextViews call the max getters directly and delete the wrappers. Renaming them would keep a second name for the same value for no gain. The labels and layout of those lines stay the same; only the method that supplies the last value changes.

On the ministry screen, the line that shows a weariness label uses getClassLabel. Its body works out a ratio from getWearinessLimit and the ceiling of ministry.weariness, capped at 5.0, so it should be named for weariness. The two entries priced at costN and costO use getMinistryPlace and getMinistryCountry. These just turn ministry.exportCount and ministry.importCount into strings. I'll name them for what those entries stand for in the game, equipment and training. I'm not naming them after the fields, because the screen treats them as those two upgrades, not as trade counts. The favour summary line built from costH, costP, costN and costO doesn't touch these methods and stays as it is.

Everything here has to keep behaviour exactly the same. Each replacement returns the same expression as before: the same max getter, the same ratio logic, the same counts in the same string form. buyMood keeps the body of applyPressure, so gold, mood and the odds logic are untouched. The Android resource IDs and the text they supply are not touched, so the screens read the same.

The old names go away, so any other caller must be found and updated or the build will fail. The compiler will list every leftover call in the project, and I want that list to come out empty apart from what I change here. changeMood already delegates, so any caller that went through it keeps working. I still need to check the project for direct callers of applyPressure, getClassLabel, getMinistryPlace, getMinistryCountry and the land-area wrappers, in case another screen or a second game-state class uses them.

For tests, I'd set a known GameState and check three things. First, a mood purchase at each level still lowers gold by the given cost and raises mood by that level. Second, the three army maxima shown match getMaxCavalry, getMaxMusketeers and getMaxGuards. Third, the weariness label and the two ministry entries give the same strings as before, including the case of zero weariness. A screen-level check that the text in each TextView is unchanged would catch a wrong getter put on the wrong line.